In FollowTest, the steps that follow Night Market Diary (wm01) from the title bar of its article page only run on a test instance. Opening the we-media article from the home feed, finding the feed row and confirming the follow all read the instance's activity rule, mock server and environment fields. That keeps the flow from being reused anywhere that has only an activity and the server's base address. The flow should work from those two inputs alone, without a FollowTest instance. Existing tests should keep their behaviour and their short `follow()` call.

Today `follow()` calls `openWeMediaArticle()`, which calls `feedRow(String)`. All three are instance methods. `feedRow` taps the home tab through `activity.get()` and scans the decor view of `activity.get()` for the `ChannelView2` page of channel 10016. `openWeMediaArticle` waits on the `env` field's window manager until an `InfoFlowWebWindow` is current. `follow()` polls `server.getBaseUrl() + "users/subscribers"` until it contains "wm01", then waits until the page's `ArticleItem` reports `followed`. So the flow is tied to three pieces of instance state: the activity rule, the server and `env`.

Nothing in the flow needs the instance beyond those values. So I'll make the helpers static and pass in what they used to read from fields. `feedRow` and `openWeMediaArticle` take an `android.app.Activity`. The follow flow becomes a static `followFromArticlePage(activity, serverBase)` that takes the activity and the server's base URL as a string. I considered passing the server object itself, but a plain string keeps the helper independent of whatever server type the test uses. It's also all the helper needs, since it only concatenates the path. For the environment I'll read `EnvironmentHolder.environment` inside `openWeMediaArticle` rather than adding a third parameter. The instance `env` field is probably populated from that same holder, but I should confirm that so the static path sees the same window manager the tests do.

I won't rename or remove `follow()`. Existing tests call it, so it stays as a thin instance wrapper that passes `activity.get()` and `server.getBaseUrl()`. That keeps every current call site unchanged. `profileListsVideosAndItsFollowButtonFollows` calls `feedRow` directly, so it has to pass `activity.get()` explicitly. I need to check whether any other call sites of `feedRow` or `openWeMediaArticle` exist in the class and update them the same way.

There are a few edge cases. The activity reference is now captured once per call rather than fetched through `activity.get()` at each step. If the activity were recreated mid-flow, the helper would keep using the old one. Before, each `activity.get()` in `feedRow` fetched the current activity, including inside the wait loop. I expect the activity to stay stable within one follow, but it's worth keeping in mind if a test rotates or restarts it. The comment on `feedRow` says the feed's page is looked up each time because the channel list's answer may rebuild pages. That still holds, since the lookup of `ChannelView2` stays inside the wait lambda. The environment is also read once in `openWeMediaArticle`, after the item click. It must be set by then, which should already be true for any test that has reached the feed.

The lambdas inside the static methods now capture local parameters (`activity`, `serverBase`, the local `env`) instead of implicit `this` fields. They are effectively final, so that compiles. The helpers `get(...)` and `StartProgram.waitFor` must be reachable from a static context. `get` is called from the new static method, so it must itself be static or this won't compile, and I need to verify that. The parameter-server precondition on `ContentFilter.PARAM_KEY` stays as it was.

No test changes behaviour, so the existing FollowTest cases are the check. `follow()` should still end with wm01 in the server's subscriber list and the article's account marked followed. The profile test should still open the account's home from the feed row for "How a bicycle wheel is trued". If all of these pass unchanged, the new signatures carry the same state the fields did.